The shared base type for all item kinds (guns, grenades, vests, glasses) has the opaque name Fentaro_2. It is referenced throughout the game code and tests. It should have a name that says what it is, a "soort" (kind), so that readers of lookups and registries like geweren, granaten, vesten and cat_volg understand them at a glance.

Every attribute class (Atribuut, Wapen, Granaat, Geweer, Vest, Bril) imports Fentaro.Fentaro_2 and uses its static lists to resolve an item's kind. Granaat, for example, checks granaten.get(categorie).get(volgorde) for null in its constructor and only reports "er bestaat niet zulke granaat!". Its get() then returns the same lookup, which can be null. The name Fentaro_2 gives no hint that it is the common supertype of Granaatsoort, Geweersoort, Vestsoort and Brilsoort. I am renaming the class to Soort, which matches that *soort naming. I am not adding an alias or wrapper, so the rename is purely mechanical and the behaviour stays the same.

Because Java ties the type name to its usages, every importer has to change together. That covers Bestandlezen's start() call, Categorie's growth of cat_volg, Cadeau_verrassing's weight table, Character and Character_teken, and comments like the cat_volg size note in Character. SchermenTest should keep asserting the same values, such as Kalasjnikov and ladermax 8, through Soort, to confirm that loading still fills the lists.